The protocol H5 activity is hard to read and easy to get wrong. It compares `protocolToastType` against bare integers 1, 2 and 3 in several places, even though the shared SDK class already defines named protocol toast type constants. It checks screen density against raw dpi numbers, names locals with a member-style `m` prefix, and keeps a redundant cast on `findViewById`. I want this cleaned up with no change in behaviour, so the meaning of each branch is clear and the toast types stay in sync with the SDK's own definitions.

The activity decides what to tell `ProtocolObserver` based on `protocolToastType`, and it does so in three places: the retry handler once `retryCount` reaches 3, the JS bridge's skip path, and the JS bridge's agree/refuse path. Each place compares against literal 1, 2 or 3. The value 3 is also assigned directly in the WebView setup when `innerProtocolType` is `ProtocolType.UNREGISTER_ACCOUNT`. A reader has to work out from side effects that 1 is the init/privacy flow (it calls `setAgreePrivacyPolicy`), 2 is the login flow, and 3 is account unregistration (the comments mention 注销). That duplication is the real risk. If someone changes the meaning of a type in the SDK, these scattered literals silently drift.

`GameSdkProxyCommonImp` already exposes `PROTOCOL_TOAST_TYPE_INIT`, `PROTOCOL_TOAST_TYPE_LOGIN` and `PROTOCOL_TOAST_TYPE_UNGISTER`, so I reference those and import the class. I am not defining new constants here. A second copy would just create another thing to keep in sync. Before swapping, I still need to confirm that those constants hold 1, 2 and 3 respectively. If they differ, this stops being a pure refactor, because the same value arrives from callers and the branches would start taking different paths. The `UNGISTER` spelling is unclear, but it is the existing public name, so I use it as is rather than renaming across the SDK.

The observer payloads stay numeric: 129, 130, -1, 1, 2, 3. I have no named source for those values to point at, and they form a protocol with whoever listens to `ProtocolObserver`. I leave them untouched rather than invent names in this file. Branch order and the `else` fallbacks also stay exactly as they are, including the refuse path where the unregister type just finishes the activity.

The density block compares `metrics.densityDpi` against 240, 160 and 120, then against `DisplayMetrics.DENSITY_XHIGH` and `DENSITY_TV`, so it already mixes styles. The framework constants `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` are exactly 240, 160 and 120. Using them changes nothing at runtime and makes the mapping to `ZoomDensity` readable. I also rename the local `mDensity` to `density` and `mConfiguration` in `setLayout` to `configuration`. The `m` prefix suggests fields, which is misleading for locals. The Chinese inline comments on the configuration lines stay.

The `(CornerTextView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. The field's declared type then drives inference. I should check the compile SDK level before dropping it. On an older one, the cast is required and removing it would break the build. The `CornerTextView` import must remain because the field type still uses it.

Testing should pin down that behaviour is identical. For each of the three toast types, I would verify the observer value sent on skip, agree, refuse and retry-exhausted. I would check that `setAgreePrivacyPolicy` is called only for the init type, and that the unregister type set from `ProtocolType.UNREGISTER_ACCOUNT` leads to update value 3 on agree and to a plain finish on refuse. A simple assertion that the shared constants equal 1, 2 and 3 would also catch drift. The density mapping needs no new test, since the constant values are fixed by the platform.